Email bodies built in AppEmailBusiness take their bytes from the platform default charset. Non-ASCII text such as accents or other scripts can reach recipients garbled on servers whose default is not UTF-8. Bodies should encode the same way on every server.

Today AppEmailBusiness wraps the body in a ByteArrayContentProvider named "email". Its content type is the caller's, or "text/html" when that is blank. The bytes come from getBodyText().getBytes() with no argument, so they follow the JVM default charset, and the comment even says so. So the bytes differ from UTF-8 whenever the default is something else, and that is the cause of the garbling.

The fix is to encode explicitly with StandardCharsets.UTF_8 and update the comment to say the body bytes are UTF-8. I don't add a charset parameter, because the body is to be UTF-8 anyway. The non-null requirement on body text still holds. Related template code in AppShareContentTemplateImpl also calls getBytes() with no charset and probably needs the same look. A test should pin down that a body with non-ASCII characters yields its exact UTF-8 bytes in the provider, whatever the default charset is.